In the world color code, several calls go to methods whose names do not match what they do. Biome lookup calls `getBlockState` on the world view, and default block tinting calls `getStrongPower`. These call sites should use the accurately named biome and color-multiplier methods instead, so that the colour code reads correctly and stays consistent with the renamed `WorldView`/`ChunkCache` API.

Today `getBlockColorOrDefault` fetches a `Biome2` through `worldView.getBlockState(blockPos)`, and both `getDefaultOverworldColor` and the fallback path with no colour sampler call `getStrongPower` to get a tint int. The names are misleading. `getBlockState` here returns a biome, and `getStrongPower` is used to get an RGB multiplier, not redstone power. The interface is being reworked so that `ChunkCache` exposes `getBiome` for the biome and a real `getBlockState` that returns a `BlockState`. Block tinting goes through `getBaseColorMultiplier`, as `BlockDustParticle` does. Once that happens, the old biome call would hit the new `BlockState`-returning method and no longer type-check. So I switch these three call sites to `getBiome` and `getBaseColorMultiplier`.

The behaviour should stay the same. The `defaultOverworldColor < 0` check is unchanged, and so are the swamp-to-plains rule (skipped in debug frames) and the culling/averaging branch. Other `WorldView` implementations and callers of the old names probably need the same rename, and I still need to check that. A test should confirm that the biome is read correctly, including swamp reported as plains outside debug frames. It should also confirm that the fallback tint equals the block's base colour multiplier when no colour map applies.